The QR code generator refers to the barcode encoder and the support-library drawable helper through short, unclear names (c.b.b.l, c.b.b.a_2, c.b.b.g_2, android.support.v4.content.a_2 and similar) instead of those libraries' public API. Nobody can tell what the code does, and it only builds against an unusual form of those libraries. It should use the ordinary ZXing and support-library API so it builds and reads normally. The generated QR code must not change: same encoding options, same colours, the logo still drawn on top, and null still returned when encoding fails.

Today the generator creates a writer from c.b.b.l. It asks it, through a method called a, to encode the content as c.b.b.a_2.QR_CODE at size by size. It passes a Hashtable keyed by c.b.b.g_2 that sets the character set to utf-8, error correction to c.b.b.e0.c.f_2.H and the margin to -1. It then reads the matrix through f(), d() and b(j, i), and loads the logo with android.support.v4.content.a_2.c. From the way each call is used, these are the ZXing MultiFormatWriter.encode, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and BitMatrix width, height and get(x, y), plus ContextCompat.getDrawable. Nothing about the logic needs to change, only the references.

I will import the real classes and swap each reference one for one. I could wrap the library behind a small adapter, but that adds a layer with no benefit: the call sites are few and already match the public API exactly. The hint values (utf-8, H, margin -1) stay as they are. So does the try/catch on Throwable that returns null rather than a partial bitmap, and so does the row-major fill where a set cell becomes Color.BLACK and every other cell Color.WHITE. The logo is still cast to BitmapDrawable. If ContextCompat.getDrawable ever returns something else for R.mipmap.ic_logo, that cast fails just as it does today.

The same kind of renaming is needed in the notification helper (NotificationCompat.Builder, Action.Builder and its setters) and in the image utilities (Glide options and the wasabeef transformations), so those change alongside this file. A useful test generates a code for a known string and decodes it back. It should check that the bitmap's dimensions equal the matrix width and height, that pixels are only black or white outside the logo area, and that the result is null when encoding throws, for example on empty content.